The purchase sync manager still reports to the event tracker and the analytics logger through method names that those classes apparently no longer offer. The billing manager has already moved to the current tracker and logger entry points, so this class is now out of step and probably no longer builds. I want it brought in line with the current API. Each in-app list, subscription list, pending list and expired list should keep reaching the tracker, and every counter event should still fire at the same points with the same count and flag. Nothing about what is sent should change.

PurchaseSyncManager reports to EventTracker in two places. In one, after building lists from syncConfig, it calls reportInAppItems with the in-app entries and reportSubsItems with the subscription entries. In the other, after saveConsumedTokens, it calls reportPendingPurchases and reportExpiredItems. Separately, submitVerify, addPendingRequest and the two result handlers in the response parsing call AnalyticsLogger.logEvent with a name, a count of 1 and true. They do this before sending a packet, after SocketClient.sendPacket returns true, and when a status code of 0 or a result code of 200 comes back.

The need comes from BillingManager, which is being moved to a different set of names. Its trackInApp becomes onConversionSuccess, trackSubs becomes onDeepLinkSuccess, trackPushes becomes onPurchase, and logEvent becomes AnalyticsLogger.sendCountEvent. So EventTracker and AnalyticsLogger have probably changed their public methods, and the old calls here either no longer resolve or point at entry points that are going away. This class has to follow the same API.

I'll treat it as a mechanical rename and keep every argument as it is. The in-app list goes to onConversionSuccess and the subscription list to onDeepLinkSuccess, which matches what BillingManager does with its in-app and subs lists. The pending list goes to onAttributionSuccess and the expired list to onSubscriptionSuccess. The corresponding BillingManager lines for its pending and active lists are cut off where I'm reading, so I still need to open EventTracker and confirm that those two methods exist and are the intended targets before I rely on the pairing. The new names don't describe purchase data well, but renaming the tracker's methods again is outside this job. Every logEvent call becomes sendCountEvent with the same name expression, count and flag.

The code offers another route: keep the old method names on EventTracker and AnalyticsLogger as thin aliases, and leave this class alone. I'd rather not. BillingManager is already moving off the old names, and keeping aliases for one caller would leave two ways to report the same thing. That makes it easy for the two managers to drift apart again. Updating the call sites keeps one vocabulary across both managers.

There are a few things to watch. The lists here are typed with the unclear m_2 element type and similar types, while BillingManager passes its own event lists, and it runs its push list through e_2.ks().as before calling onPurchase. I need to check that the new tracker methods accept these list types directly, or I'll need the same kind of conversion. The counter calls sit inside sendPacket checks and code comparisons, and those conditions must stay exactly as they are, so a failed send still records only the first counter and not the second. The syncConfig null checks around the in-app and subscription blocks must also stay. That way an absent list still produces no tracker call, rather than an empty one.

A test should use a fake EventTracker and AnalyticsLogger. It should check that each of the four lists reaches its new method exactly once with the same contents. It should check that submitVerify and addPendingRequest each record one count before sending, plus a second only when sendPacket succeeds. Finally, it should check that the response handlers count only on a status code of 0 and a result code of 200. After that, I'll search the project for any remaining callers of the old tracker and logger names.